The shared image cache is referred to as "state" or "gameState" in several places: the MIDlet field, the menu canvas, and the runner sprite. It holds only preloaded images, not game state, so the names mislead anyone reading the code. The runner sprite also reuses "state" for an unrelated int parameter. Rename these so each name says what it holds, with no change in behaviour.

The MIDlet builds a single ImageBank and stores it in a field called gameState. MenuCanvas keeps its own gameState copy, and MainGameCanvas reads game.gameState into resources. RunnerSprite keeps the bank in a field named state, and its constructor parameter is imageState. In the same class, drawSlide takes an int named state that is actually the index of a 43-pixel cell in the slide strip. So one word stands for both an image cache and a frame index, and neither use has anything to do with game state. I'm renaming the ImageBank fields and parameters called state, gameState or imageState to imageBank, and drawSlide's parameter to cell.

This is a pure rename. The calls to getImage with 16, 2, 65, 7 and 53, the clip rectangle and the offset arithmetic all stay exactly as they are. The cross-file rename also has to cover MenuCanvas and the MainGameCanvas read of game.imageBank, or the build fails. I should also search for any other readers of midlet.gameState that still need updating. No new test is needed beyond a clean compile and checking that the menu and runner images still render as before.